The call and chat screens use bare integer literals and raw service-name strings where named Android constants belong. Examples are setVisibility(8) and setVisibility(0), getSystemService("connectivity"), wake-lock flags given as one large number, and a toast duration of 0. A reader has to decode each value by memory or by comment, and a mistyped number would still compile without complaint. The code should say what it means, with visibility states, system service names, wake-lock flags and toast durations written as the platform's named constants. Runtime behaviour must stay exactly as it is.

In h_2.run() the switch on the task kind shows and hides views with raw numbers. Case 8 hides connectingView with setVisibility(8) after setting isCallActive. Cases 9, 10 and 15 reveal controlsLayout with 0. Cases 12 and 13 hide loadingView and show contentView. The default branch reveals the FragmentTask's loadingLayout. The offline check in the dotCount branch looks up the connectivity service with the literal "connectivity". All of these work, but the meaning depends on the reader knowing that 8 is GONE and 0 is VISIBLE. An existing comment in case 8, "8 is View.GONE", already has to explain the number.

The fix is to use View.GONE and View.VISIBLE and Context.CONNECTIVITY_SERVICE. Those need android.view.View and android.content.Context imported here. I am not moving these calls into helper methods or changing the dispatch structure, because that would widen the change past naming. Case 8 keeps its order: isCallActive is set before connectingView is hidden and before startTimer is called. The cast of loadingLayout to LinearLayout in the default branch stays as well. The comment in case 8 becomes redundant and could be tidied, but it does no harm.

The same pattern recurs in other classes. l_2 reveals controlsLayout on InviteAudioCallActivity. OnPageFinishedTask, WebLoadClient, ShowVideoRunnable, SearchListener and CallMatchListener all use literal visibility values, so each needs the View import and the named constants. WebLoadClient also passes 0 as a toast duration, which should become Toast.LENGTH_SHORT. InviteAudioCallActivity gets the service strings "power" and "keyguard" and a wake-lock flag literal of 805306369. That flag becomes PowerManager.PARTIAL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE. That set is what the existing comment describes, and I should confirm the OR really yields the same integer, so the lock's behaviour is unchanged. It probably also holds more literal visibility calls further down that want the same treatment. A project-wide search for setVisibility with a digit and getSystemService with a string would catch the rest.

There are a few edge cases. Each substitution must map to the exact same value: 0 to VISIBLE, 8 to GONE, never to INVISIBLE, which is 4. Some classes may already import View or Context, and a duplicate import only gives a warning, but I should keep the imports clean. The wake-lock value is the riskiest substitution because a wrong flag changes whether the screen turns on.

Since the constants are compile-time values, the build itself shows only that each substitution names a real constant, not that it maps to the same value. Where tests exist, they should pin down the observable states. After case 8 runs, connectingView should be GONE and isCallActive true. Cases 9, 10, 15 and default should leave their layouts VISIBLE. Cases 12 and 13 should leave loading hidden and content visible. The offline check should still treat a null active network as not connected. For the wake lock, a small check that the OR of the three PowerManager flags equals 805306369 would guard the one non-obvious mapping.